Reading a manifest meta-data value through NXApplicationUtil crashes with a NullPointerException when the application declares no meta-data at all. Instead of crashing, the lookup should treat the key as absent and return the same default that a missing key would produce. Apps without meta-data entries still call this helper and should not crash.

The helper fetches ApplicationInfo with PackageManager.GET_META_DATA and then reads info.metaData directly in each switch branch: getInt, getString, getBoolean, getFloat, and getFloat cast to double. When the manifest has no meta-data elements, info.metaData is null. Every branch then dereferences null. Only NameNotFoundException is caught, so the exception escapes to the caller. For a key that is missing from an existing bundle, the Bundle getters simply return their defaults: 0, null, false or 0.0f.

I want the no-bundle case to behave the same as the missing-key case. So I take info.metaData if it is non-null and fall back to Bundle.EMPTY otherwise, then read from that single local in every branch. This is simpler than adding a null check to each of the five cases, or returning null early. An early null return would hand callers expecting an Integer or Boolean a null where they used to get 0 or false, which probably breaks unboxing. A test should run an application with no meta-data and confirm that each type returns its default without throwing.